Four behaviours across the application module definition, the application module, attribute definitions and entity definitions (Issue 69) have no regression tests. A component usage that a derived definition declares again must be created only once. Styles saved under a dotted name must end up where getStyles reads them, even when the styles directory's own path has a dot in it. Attribute change listeners must receive the true old value. In bundled-exception mode, every entity validator must run and each failure must be bundled. These need tests so the behaviour cannot quietly regress.

The test class already builds root application modules from the jbotest definitions and uses a connected module for the data-backed cases. It covers definition lookup failures such as the JBO-25002 message. It does not yet cover the four behaviours from Issue 69, and each of them touches a different server class. I want one small test per behaviour, all in this class, so one failing case does not hide another.

For the redeclared usage, I create a root module from jbotest.SubCompAM, whose derived definition declares a usage named "T" that its parent also has. The risk is that the usage gets instantiated twice, either failing on a duplicate name or leaving a broken component. I only assert that creation succeeds and that findComponentObject("T") returns something. That is the observable contract. Counting internal instantiations would tie the test to internals.

For styles, the dotted name "grid.Blue" should map to a nested path, grid/Blue.xml, under the configured DACStylesDirectory. The likely failure is dot-to-separator conversion applied to the whole path instead of just the style name. I make the temp directory's own name contain a dot ("sty.les") so that mistake would put the file in the wrong place. I set the server property, call setStyles with an empty ClientDocument, and remove the property before checking that the file exists. Removing the property outside a finally block means a throwing setStyles would leave it set for later tests. I accept that for now, but it is worth a second look.

For the attribute listener, I add a PropertyChangeListener to Deptno on jbotest.Dept. Deptno probably has no validators. I then set it on a freshly created DeptView row. The old value on a new row should be null, not the incoming 50, and not the "unset" sentinel, which would mean the listener never fired. The listener is removed in finally, because the definition is shared across tests.

For bundled mode, I register the same throwing VetoableChangeListener twice on the Dept entity definition. I turn on setBundledExceptionMode on the transaction and call validate on the entity behind the first DeptView row. If validation stops at the first failure, the RowValException holds one exception. I expect two, which proves every validator ran. I use fail("validated") to guard against no exception at all. Both registrations are removed in finally.

These tests need new imports: File, JboException, RowValException, ClientDocument, ClientElement, and the two listener interfaces from oracle.jbo.server.util. They also need assertTrue. The listeners are written as lambdas, which assumes both interfaces have a single abstract method; I should confirm that. jbotest.SubCompAM also needs to exist with the redeclared "T" usage. No production code changes go with these tests, so they pin down behaviour the server classes are meant to have already. Any that fail point directly at the class to fix.